The ad loading task still accepts the old request and config types, so callers that now hold a token-based request object and the newer ad state object cannot construct it directly. The task's constructors and stored fields should accept those types instead, and the position key/slot resolution should read from the request's token. This keeps the loader usable from the updated call sites without adapters, and leaves the mapping behaviour unchanged.

Right now AdLoadTask stores an AdLoadParams and an AdConfig, and its three public constructors take those types. The full constructor asks ConfigManager whether it contains request.getPositionId(). If it does, that id becomes positionKey and slotId is the resolved mapping. If not, positionKey is null and slotId is the raw id. The request type being passed around elsewhere is TokenHolder, which exposes getToken(), and the configuration is AdState. So the task's signatures no longer line up with what its callers probably hold.

I'll change the adInfo and adConfig fields and every constructor overload to TokenHolder and AdState, and switch both lookups to getToken(). The contains/resolve branching itself stays as it is. I'd rather not keep overloads for the old types. Only this file changes, so any code that still builds the task with AdLoadParams or AdConfig will fail to compile. That needs a look, along with other methods here that may call AdLoadParams- or AdConfig-specific accessors on those fields. A null config is still passed through by the shortest constructor, so code that reads adConfig has to keep tolerating null. A test should check both paths: a mapped token gives positionKey equal to the token and slotId equal to the resolved value, and an unmapped token gives a null positionKey and slotId equal to the token.